On the auto main screen, the background image height comes out slightly too short, because integer division truncates before scaling to the 15:18 ratio. The remaining-storage figure is also computed wrongly: it multiplies total blocks by available blocks. Both should show correct values.

In the pre-draw listener, the height of iv_bg is computed as width / 15 * 18. With integer math, the division truncates first, so any width not divisible by 15 loses up to 16 pixels of height. Multiplying by 18 before dividing by 15 keeps the ratio as exact as integer math allows. Widths are view pixel sizes, so width * 18 cannot overflow an int. I keep the integer form rather than switching to floating point, since truncating one pixel at the end is fine.

Further down, restMemory is formatted from totalBlocks * availableBlocks. That is a count squared, not bytes. Free space is availableBlocks * blockSize, which mirrors how memory is computed from totalBlocks * blockSize. restMemory is not used in the setText call right now, so the label text does not change, but the value should be correct wherever it ends up being shown. A test should check the height for a width such as 100, which should give 120, and check free bytes against the block math.